When a skinned SwitchCompat recolours its track, the new colour can show up on other switches too, because they share the same track drawable state. Only the switch being re-skinned should change. The styled attributes read during construction are also never released.

changeSkinBackgroundSelector casts getTrackDrawable() to StateListDrawable and then, through reflection starting from getStateCount, edits the drawables for each state to the given colour. Drawables loaded from the same resource usually share their constant state. So editing the track in place probably changes every switch, and every other user of that drawable, that was inflated from it. Calling mutate() before the cast gives this view its own copy, so only it changes. mutate() returns the same object, so the StateListDrawable cast still holds, and the ClassCastException the comment describes is unchanged. I would also check whether the per-state child drawables need their own mutate(). A test should pin down that re-skinning one switch leaves the track colours of a second switch from the same layout unchanged.

Separately, the constructor calls obtainStyledAttributes, reads isSkin, and never recycles the TypedArray. I recycle it right after the read and before initView(), since nothing else in the code shown uses the array.